When the clock ticks, the home list no longer scrolls back to the clock row; only the time text gets refreshed. Each tick should again return the home list to the clock at the top and show the new time, as the home screen is meant to do.

Right now `ClockWidget` is built with the separate `clockTicks` registry, and `HomeActivity` registers its `clockRefresh` there. That registry is kept apart from `homeScreenListener`, whose listener scrolls the home screen to the clock. The widget only notifies `clockTicks`, so the home screen's listener probably never hears a tick. The row gets rebound, but the list stays where the user left it. I could have the widget notify both registries, or register the scroll listener on `clockTicks` too. But that keeps two registries for one event, which is what caused this drift. So I'll drop `clockTicks`, hand `homeScreenListener` to `ClockWidget`, and move `HomeActivity`'s register and unregister of `clockRefresh` to `homeScreenListener`.

With both listeners in one registry, one tick has to both rebind and scroll. It must not scroll more than once. The test should swap in a `LinearLayoutManager` that records `scrollToPosition` calls. It then ticks an hour ahead and idles the main looper. It should assert that the recorded scrolls are exactly position 0, once, and that the clock holder shows the widget's current time and date text.